The invoices screen builds its top-bar menu button from a one-off content class in the screens package, apart from the shared composable content classes in app.actions2. It should use the shared set instead, so the UI code is consistent, with no visible change in behaviour.

Today the invoices screen calls WidgetsKt.ScreenScaffold with its Persian title. In the actions slot it passes a lambda wrapped with key 1454855975, and that lambda is built from screens.MenuButtonContent with case index 13 and the showMenu state. Later in the screen, showMenu.getValue() decides whether the menu is shown. I want that lambda to come from app.actions2.DetailsScreenContent instead, which is already a multi-case content class. Similar moves are happening elsewhere: SectionCard moves into WidgetsKt, and g0_2 gives way to ScreenContent.

The risk is the case index. I have to check that DetailsScreenContent's case 13 does exactly what MenuButtonContent's case 13 does: draw the menu icon and set showMenu when tapped. It must also take the same captured argument. Otherwise a different composable would render with no compile error. I keep the group key, the flags and the other ScreenScaffold arguments as they are. Any other users of MenuButtonContent still need a look before that class is dropped. A test should check that tapping the menu button on the invoices screen still opens the menu.